The password verification request chains its scheduler and lifecycle steps through unclear single-letter calls such as `io.reactivex.d.a.b()` and `cn.nekocode.rxlifecycle.b.a(this).a(...)`. They should read as the named RxJava and rxlifecycle APIs, consistent with the other screens, and behave exactly as before.

In this activity, `verifyUserPassword` is called with the access token, the user id from `UserBean.getInfor()` and the encoded password. The chain then subscribes on whatever `io.reactivex.d.a.b()` returns and observes on `AndroidSchedulers.mainThread()`. It is tied to the activity through `cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY)`. Nobody can tell from those names what the chain does, and they break easily if the libraries change. I will write the same steps as `io.reactivex.schedulers.Schedulers.io()` and `cn.nekocode.rxlifecycle.RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`. That matches the rewrite in the other activities and fragments.

I use fully qualified names here, as the current code does, so this file's imports can stay as they are. The main-thread observe step and the `Observer<HttpBaseBean>` stay untouched. Before relying on the rewrite, I still need to confirm that `b()` really gave the I/O scheduler and that `a(...)` matched dispose-on-destroy. If it didn't, behaviour would shift. A check should show three things: the request runs off the main thread, the callbacks land on the main thread, and nothing fires after DESTROY.